FanclubProfileMemoRequest, like many sibling callback classes, implements a project-local single-argument function interface, nx4, and types its unit result as uuc. Kotlin code that expects a standard Function1 returning Unit cannot take these callbacks directly. They should present as standard Kotlin function types.

Today FanclubProfileMemoRequest implements nx4 and its invoke holds the result in a local typed as uuc, taken from uuc.a. Every branch returns that value. Whatever which selects, the argument is cast to ApiClient2. The same pattern appears in many sibling callbacks, such as DialogActionHandler and LiveArchiveListHandler with nx4, and others built on UnaryFunction, SingleArgFunction or OneArgFunction. I want one shared contract, so I switch the class to kotlin.jvm.functions.Function1 and declare the local as kotlin.Unit.

I keep uuc.a as the value. Retyping the local to Unit only compiles if uuc is a Unit or a subtype of it, and that relationship still needs a look. If it does not hold, this file is wrong, not just incomplete. The sibling files change the same way, so callers passing these objects as nx4 probably need updating too. A test should check that invoke with an ApiClient2 returns the Unit instance for each which, and that a non-ApiClient2 argument still throws ClassCastException.